The app-wide accessors have misleading names: plugin data is reached through `getRecommendManager()`, while skin, topic, account and similar services sit behind names like `getDbManager()`, `getDraftManager()` and `getBaseManager()`. Callers, including the plugin update listener, should read as what they actually fetch, so plugin code is easy to follow and to check.

Today the plugin update listener looks up the pending plugin with `MicroblogAppInterface.getInstance().getRecommendManager().getPluginItemById(...)`. If it finds the plugin, it removes the record from `IntentUtils.pluginRecords`, unregisters `IntentUtils.pluginListener` from that same manager's callbacks, and then opens the plugin. If the plugin is still unknown, both the record and the listener stay registered. The object it gets back is the `PluginManager` that `IntentUtils` already types it as, so the only thing wrong is the name. Since the accessors are being renamed across the app, every call site has to follow, and this listener is one of them.

Here I only move both calls to `getPluginManager()`. I leave the order alone: lookup first, then remove and unregister, then open, so that each request still opens the plugin at most once. The important point is that unregister has to hit the same manager that `buildPluginIntent` and `handlePlugin` register on. Otherwise the listener leaks or fires twice. A test should check that an unknown id leaves the record and listener in place, and that a known id opens the plugin exactly once.